The add-point-of-interest dialog has three problems. If I stop a voice memo early and record another, the second one stops by itself partway through. Dragging an arrow over a photo makes it jump ahead of my finger on most screens, and on some it doesn't move at all. If I pick an arrow and then remove it, the point still saves arrow data. Opening the dialog also turns off the app's strict-mode VM checks for the whole app. Recordings should last as long as I want, arrows should track the finger exactly, and removed arrows should leave nothing behind.

In onCreateView, AddPoiDialogFragment installs an empty StrictMode VmPolicy. As its own comment says, that replaces the process-wide policy for the whole app, not just this dialog. The camera intent in AddPoiManager currently passes a plain Uri.fromFile for temp.jpg, and I expect that call is why the policy was silenced. ProfileFragment and ShareDialogFragment do the same thing. The fix is to hand temp.jpg to the camera through the app's FileProvider, using the package name plus ".provider" as the authority. Then the policy calls can go from all three places, along with the StrictMode imports. I still need to confirm that the provider is declared in the manifest and that its paths cover the root of external storage.

The recording bug comes from memoVocalHandler. Starting a memo schedules a stop 25 s later, but confirm and cancel call only recordStop and leave that callback pending. If I record for 10 s, confirm, and start again, the old callback fires about 15 s into the new memo and cuts it off. I'll add a small helper that calls removeCallbacksAndMessages(null) on the handler when it isn't null. It runs before recordStop on the confirm and cancel buttons, in onDialogFragmentNegativeClick, and in onDestroy. Calling it in onDestroy also keeps a stale callback from touching a torn-down fragment. I'm clearing every message rather than tracking a single Runnable, because the handler probably exists only for this timeout. That is worth a quick check before I rely on it.

The drag code casts display density to an int and multiplies the finger delta by it. The other file's comment spells out the effect: 2.75 becomes 2, 0.75 becomes 0 so the arrow never moves, and at density 3 a 5 px move shifts it 15 px. Both the MotionEvent coordinates and view translations are in pixels, so no conversion is needed. The arrow and its phantom should move by exactly deltaX and deltaY. The same fix applies to the drag handler in MapEditorFragment. I'm not switching to a float density, because any factor other than one is still wrong here.

For the arrow JSON, arrowJson is always built from lastArrowSelected and the transform fields, even when arrowToChoseLayout holds no arrow. I'll make it an empty string when that layout has no children, which covers both never picking an arrow and removing one. I'm assuming that cancel_arrow_img removes the arrow view from the layout and that an empty arrowJson means no arrow.txt gets written. Both need checking in the removal handler and in sendAddPoiCallaback.

The edge cases are these. Cancelling the timeout when no memo was started should be harmless, which is why the helper checks for a null handler. The JSON check runs on the child count of the layout, not on lastArrowSelected, which may still hold a stale reference after removal. The scaling and rotation paths keep their current behaviour.

One Robolectric test can cover the three behaviours, run under xxhdpi so that the old int truncation would produce a factor other than one. It records for 10 s, confirms, records again, waits 20 s, and asserts the audio layout is still visible. Then it takes a photo, adds the last arrow from the arc menu, and dispatches a batched move of 30 px. It asserts the arrow's translationX is 30. Finally it removes the arrow, validates, and asserts no arrow.txt exists in the point's folder.